FilterSelectionStore, and the FilterSelectionSource interface it implements, are typed and wired through short opaque identifiers (r_2, a_2, a1, B0) instead of the standard RxJava types. That makes the store hard to read and hard to call from other code. They should expose standard RxJava observables and subjects, with no change in behaviour.

Today the store keeps a subject of type a_2 built with a_2.a1(). observeValues subscribes to the local data source's stream through a method called B0 and forwards each value into that subject, then returns it typed as r_2. The usage suggests these are a BehaviorSubject, its create factory, subscribe and Observable, but the names are unclear and nobody can check them at a glance. I will use io.reactivex.Observable and BehaviorSubject.create() directly, and call subscribe by name. The same subject is still returned on every call, so values from updateValues and from the local source still reach every observer.

The FilterSelectionSource signature has to change to Observable as well. Other files that use r_2 and a_2 in the same way get the same treatment. A test should confirm that observeValues returns one subject across calls and that a late subscriber gets the latest value. The subscription to localValues is never disposed, as before, and that probably deserves a separate look.